Non-null declarations in SplitInstallRequest use `@NonNull4`, a numbered, project-local annotation that nothing else recognizes. Other files use the same marker. These declarations should use the standard `@NonNull` annotation so that tooling and readers understand the nullness contract consistently across the codebase.

In SplitInstallRequest, `@NonNull4` marks Builder.addLanguage, Builder.build and the static newBuilder factory. The annotation is an odd local type in the unnamed package, so lint and IDE nullness checks probably don't treat it as a non-null marker. It comes up in many files, including interface parameters, static constant fields, and overrides like getView and getDataClass. I am replacing it everywhere with `android.annotation.NonNull` and adding that import per file. In files in other packages that imported `unnamed.NonNull4` explicitly, that import line becomes the new one. Files in the unnamed package never imported it, so they only gain the new import.

`@Nullable3` stays as it is on addLanguage's parameter, and the comment that null locales are accepted still holds. Converting it is separate work. Once no file references `NonNull4` anymore, I still need to check whether the type itself can be deleted. This is only an annotation swap, so runtime behavior doesn't change. The main check is that the code compiles with the import resolved in every touched file.